The mappers and utilities still call the null-check and equality helpers through an unclear wrapper, `wz.p_2`, with one-letter methods such as `f`, `e` and `a`. That makes the code hard to read and ties it to a nonstandard type. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the dependency on the wrapper goes away.

In ContentMapper, `map` checks the receiver with `p_2.f(placeholderCardModel, "<this>")`. It checks the upper-cased info-button title with `p_2.e(destination, ...)`. From their messages these are probably a parameter not-null check and an expression-value not-null check, and the related `p_2.a` elsewhere looks like a null-tolerant equality. Because the messages match the standard runtime ones exactly, I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the message strings as they are. That should leave what each check does unchanged, but only if `p_2` really does what its names suggest, so I still need to look at it. Writing local helpers or plain `Objects.requireNonNull` calls would change the exception type and messages, so I'm not taking that route.

This is a sweep across several files. AnalyticsEventMapper, BillingDescriptionMapper and AppUtils get the same change, with `p_2.a` becoming `Intrinsics.areEqual`. UpperCaseLabelContent also moves to the standard `Composer`, `Lambda` and `Unit.INSTANCE`. Some files not listed here are probably affected as well. The `Locale.ROOT` upper-casing stays as it is. A test should pin down that a null receiver still throws, and that "info" maps to "INFO" even under a Turkish default locale.